In the shared album settings screen, turning off the "download originals" switch does not stick. When the settings are opened again, the switch is back on. The change is probably not saved to the album. The chosen setting should be kept, so members see the state the owner actually picked.

Today the sw_ori_download case in onCheckedChanged of ShareAlbumConfigActivity calls PhotoManager.updateShareAlbumDataBase(albumBean) and patchToServer(UPDATE_ORIGIN_DOWNLOAD_ENABLED). It never writes the new switch state into albumBean first. Both the local database write and the server patch are probably sending the old downloadOriginEnabled value. When the screen reopens, it reads that old value and shows the switch as on again. The smallest fix is to set albumBean.setDownloadOriginEnabled(isChecked ? 1 : 0) at the top of that case, before both calls. That way the bean is the one source of truth for the database and the server. I still need to check whether patchToServer reads this field from albumBean, and whether the other switch cases in the same method have the same gap.

The test creates a gallery called "Lake" and opens its settings, then taps sw_ori_download. It waits until album.downloadOriginEnabled becomes 0. Next it goes back, waits for ShareAlbumActivity, taps iv_more and waits for ShareAlbumConfigActivity. Finally it asserts the switch is not checked, which pins down both the saved value and what the reopened screen shows.